The home feed pages misbehave in two ways. After a rotation or any other recreation, a restored feed page forgets which type, category, city and topic it was built for, so it loads the wrong posts. For example, a topic label page no longer shows only that topic's posts. Separately, if the user has loaded more pages and a reload is then requested (such as after liking a post elsewhere), the feed shows duplicate posts. Restored pages should load exactly what they showed before, and a reload should show each post once, starting again from the first page.

Right now the constructor that takes a type, category code, sub-category code, city code and topId copies them into fields and nowhere else. The class comment says so: a fragment made with the empty constructor has mTypeId 0, category 0, null codes and topId 0. When the system recreates the fragment after a rotation, it uses the empty constructor. So a restored label page queries with zeroed values instead of its topic, and a restored page in another city loses that city.

The fix that fits Android is to keep those values in the fragment arguments, because the framework saves and restores them across recreation. The constructor will build a Bundle with typeId, categoryCode, cityCode and topId and call setArguments. initData will read them back into mTypeId, mCategoryCode, mCitycode and topId before anything loads, so the normal path and the restored path work the same way. The city can change later through updataCityCodeData, so that method also has to write the new code into the arguments. Otherwise a rotation after a city switch would bring back the old city. The sub-category code stays a field only, since onRefreshTypeSuccess supplies it at runtime. I will rewrite the class comment to match. A fragment created directly with the empty constructor and never given arguments would make getArguments() return null in initData. I should check that no caller does that.

The duplicate posts come from how the list is filled. When a load finishes, isMore decides the outcome: if it is true the page is appended, otherwise the list is replaced. refreshData sets isMore and increments the page. The handler for event 387 currently just calls getHomeDataList, leaving mCurrentPage and isMore as they were. After a load-more, isMore is still true, so the reload appends the current page again and its posts show up twice. Case 387 needs to reset isMore to false and mCurrentPage to Constant.DEFALTPAGE, the same restart that case 386 does, just without banner data. onRefreshTypeSuccess has a similar gap: it resets the page but not isMore, so a sub-category change after a load-more would append page one onto the old list. It needs isMore=false as well. updataCityCodeData already resets both. I will update the comments on the isMore check and on the event switch to say that 387 restarts from page 1 and replaces the list.

Two tests should pin this down. The first saves more than a page of posts, pulls the featured feed up to load a second page, posts event 387, and asserts that every postId in the adapter is distinct. The second rotates MainActivity, finds the restored label page in the home fragment's child manager, and checks that its recycler holds only that topic's post content.